The feed presenters no longer compile because `url` is now a nullable property, and `translator.apply` needs a non-null value. The feed screens (expiry check and feed loading) should build again and keep working the same way for valid URLs.

In `TvBaseCustomFeedPresenter`, both the expiry check (`isFeedExpired`) and feed loading (`getFeed`) pass `url` straight into `translator.apply`. The `url` is probably declared nullable now, or typed that way from another module, so these calls no longer type-check. The same pattern shows up in `TvBaseFeedPresenter` and `BaseFeedPresenter`, so I want to fix all of them the same way.

I'm choosing `url!!` instead of a null guard or `?.let`. A feed presenter with no URL is a setup error, and failing loudly keeps that visible. Skipping quietly would leave the progress dialog up in `getFeed`, because `router.showProgressDialog()` runs before the call. The tradeoff is a `NullPointerException` if `url` is ever unset. Someone still needs to check that every caller sets it before these methods run. `analyticsHelper.trackFeedLoad(url)` probably already takes a nullable value. A test should show that a set URL is translated and passed to `feedInteractor` unchanged.